The aftersale list endpoint and the aftersale export endpoint each carry their own copy of the supplier back-office rule. When the search type is 3, the supplier ID is looked up from the logged-in member and overrides whatever supplierId the client sent. The two copies have already drifted in their comments, and any future fix would have to be made twice. I want this rule defined once and shared by both endpoints. Callers should see no change: same override, same error code, and the same error message format when the supplier lookup fails.

Both endpoints do the same thing once the search type defaults to 1. If getSearchType() equals 3, they call supplierFeignClient.getSupplierByMember(getUserId(request)). If the returned status differs from CodeEnums.SUCCESS, they return JsonResult.build with CodeEnums.ERROR's code. The message is the upstream status concatenated with its msg, so status 500 with msg "x" becomes "500x". Otherwise they write the supplier's ID, as a string, into dto.setSupplierId. The list copy carries explanatory comments and the export copy carries almost none. That is the drift to remove: one rule, two bodies, and no guarantee they stay the same.

The complication is that the block can end the request early by returning the error result. A plain void helper can't do that. I'll write a private method that takes the DTO and the request. It returns the error JsonResult when the lookup fails and null when the caller should carry on. Each endpoint checks for non-null and returns it directly. I considered throwing an exception and letting a handler turn it into the response, but that would route the failure through whatever global handling exists and could change the response shape. Returning the result keeps the early-exit behaviour byte-for-byte. The helper also mutates the DTO in place, the same as the inline code did. The comments move onto the method's javadoc, so the reason for the override and the "500x" message format are documented in one spot.

Edge cases all stay as they are. The helper runs after the null search type has been defaulted to 1, so the unboxing comparison against 3 never sees null. The code still assumes getData() is non-null whenever the status is success, and I'll keep the comment that says so rather than change behaviour quietly. Any supplierId sent by a type-3 caller is still overwritten. For other search types the DTO is untouched and null comes back.

Nothing outside this controller needs to change. The helper is private, and its return type is the raw JsonResult, which matches what the endpoints already return. In the list endpoint, setting the store ID after the check stays where it is. In the export endpoint, the call to aftersaleManagerFeignClient.managerExportList still comes right after the check.

Tests should mock supplierFeignClient and cover both endpoints. With search type 3 and a successful lookup, the DTO passed downstream should carry the looked-up supplier ID even if the request sent another. With a failing lookup (say status 500, msg "x"), the response should carry the ERROR code with message "500x", and nothing downstream should be called. With search type 1 or null, the feign client should not be called at all.